In OperationalPresenter, the helper that turns a list of waypoint mission items into a JSON array names its result `a`. That single letter says nothing about what it holds and makes the method harder to read and maintain. Give it a descriptive name without changing the JSON it produces.

createSpaceJsonArray walks the list of MissionItem objects and casts each one to Waypoint. For each, it builds a JSONObject holding the coordinate's longitude, the waypoint's locationType under "type" and its dep under "acc", along with whatever else is set between those lines. It appends that object to a JSONArray named `a` and returns the array at the end. The logic is fine; only the local name is opaque. Anyone reading the loop has to look back to find out what `a` is.

I rename the local variable to jsonArray at its declaration, at the put call inside the loop and at the return. Nothing else changes: the keys, the values, the cast to Waypoint and the throws JSONException clause all stay as they are. The variable is local, so no callers are affected. The existing behaviour is what a test should pin down: for a given waypoint list, the output array keeps the same order and the same "lo", "type" and "acc" entries as before.